Several scheme-handling paths in the activity routing utility crash or hang on bad input. A Toast or Alert scheme that arrives without extraData throws instead of failing quietly. Building a scheme string with extra data containing characters such as & or # produces a broken URI. Opening the app-store page crashes on devices with no market app installed. When JSON parsing fails in one of the routing branches, the caller's callback never learns that the action failed. All of these should degrade gracefully, without crashing.

The Toast and Alert branches pass extraData straight into new JSONObject(...). When extraData is null, that probably throws a NullPointerException, which the existing catch (JSONException) does not cover, so the app crashes. I'll substitute an empty string when extraData is null. That still throws a JSONException, but now the existing catch blocks handle it and the user just sees nothing. I considered an early return instead, but the empty-string fallback keeps each branch's control flow as it is. In the other branch that parses JSON around line 183, the catch only prints the stack trace, so the callback is never told the action failed. I'll call callBackFinish(callBack, false) there so callers don't wait forever.

getSchemlString appends the extra data raw after "&extraData=". JSON payloads contain characters like &, =, # and spaces. Uri.parse then splits the query in the wrong place, and the value read back is truncated. Wrapping extra in Uri.encode fixes how the string is built. I still need to check that whatever reads extraData decodes the query parameter. getQueryParameter does this automatically, but manual parsing would not. Any caller that already pre-encodes extra would end up double-encoded, so I should look at the call sites.

The market-review helper calls startActivity with a market:// URI. On devices without a store app this throws ActivityNotFoundException. I'll catch that exception and show a short Toast asking the user to install a suitable app. I prefer this to a resolveActivity pre-check because it needs no package-visibility queries on newer Android versions.

Tests should cover these cases. Toast and Alert with null extraData should not crash. getSchemlString with extra containing & and # should round-trip through getQueryParameter("extraData"). The market intent with no handler should show the toast. A malformed JSON payload should invoke the callback with false.